When a photo is saved from a case-history detail, opening 查看图片 right away on the same detail screen should show exactly the saved photo. Saving a second photo should keep both. Today the photo may only appear after leaving and re-opening the record, which is confusing.

After "保存修改成功" the test already checks that we are back on PatientCaseHistoriesDetailsInspection. It then calls host.back() and re-picks item 1 of case_histories_details_lv before tapping title_image_right and my_doctor_pop_three. That detour probably hides a stale image list on the detail screen, because re-entering the record reloads it. The final check, a count of at least 1, would also pass if photos were duplicated or if a new save replaced the old one. I want the detail screen to hold the saved photo list itself, so opening PatientCaseHistoresDerailsImage from it reflects the save at once. Which code has to change for that still needs a look.

In the test I drop the back-and-repick and stay on the detail screen. I open the images and expect exactly 1 item in historres_derails_image_gv. Then I go back, take a second photo through my_doctor_pop_saoyisao and 拍照, save, and expect exactly 2. The exact counts guard against both duplication and overwriting, and the second round checks that the first photo is kept across saves made from the same screen.